Comments in GameBoard still point to the old, vague names of helper methods: clearFlags, isFreeCell and isOnTarget. Those helpers now have names that describe what they do. The comments should name the current methods so that readers can follow the key-latching and boss-obstacle logic.

In GameBoard, the Javadoc on latchKeys says a keypad press can be consumed by clearFlags. Call sites elsewhere now use takeLatchedKeys for that consumption, for example with 0x1ff or 16 and a true argument. The comment on setObstacle says the boss body is the region that isFreeCell and isOnTarget test. Those helpers are probably now isOutsideBossBody and overlapsBossBody, but I still need to confirm those names against their declarations. Leaving the old names makes the docs point at methods that no longer exist. That is confusing, because the comments are the main explanation of how a press is consumed and how the boss occupies the obstacle slot.

This is a documentation-only fix. No behaviour changes, so there is nothing for a test to pin down beyond a successful compile. Before finishing, I want to search the project for leftover mentions of clearFlags, isFreeCell and isOnTarget in other comments. I will update the wording in place rather than rewrite the surrounding explanations.